NotifyMe and many other model classes mark their JSON keys with a short annotation, `a` from `l.g.d.z`, whose purpose is unclear from its name. The models should use Gson's standard serialized-name annotation instead, so the JSON mapping is readable and clearly tied to Gson, with every wire key unchanged.

Today NotifyMe imports `l.g.d.z.a` and puts `@a("...")` on each field. The meaning is only guessable from the quoted strings, and some of them differ from the field names. notificationType carries "NotificationMethod", and productId carries "ProductId" with a capital P. Swapping in `@SerializedName` with exactly the same strings keeps the wire format intact. I am not renaming fields to match the keys because that would ripple into the getters and their callers.

The same swap applies across the other models. Some use the `value = "..."` form and keep it. EditUserInformationRequestModel writes the annotation fully qualified with constant keys, so it gets the fully qualified Gson name. I still need to check that Gson is on the compile classpath and that nothing else references `l.g.d.z.a`. A test should serialize a filled NotifyMe with Gson and assert the four keys, including "NotificationMethod", then deserialize the same JSON back into matching getter values.